The screen-driving launcher for the app sometimes stops settling too early. After a tap that starts background work, the result that work posts back to the main thread can still be waiting when the harness decides all is quiet. Then the screen it shows is stale, and the next word in -Dtaps can fail with "No … to tap". Settling should end only once the main looper is idle after background work has been seen to finish. The tap code should also be easier to follow, and the documented run command should produce plain, non-interactive Maven output.

Today settle() loops. It first hands any held tasks to the background executor. Then it samples a busy flag from backgroundTasks and appThreadRunning(), and only after that asks the main looper. If the looper has work, one task runs and the screen is shown. If not, and the earlier sample said busy, it sleeps a millisecond. Otherwise it calls follow() and returns once no screen changed. The decision to stop rests on two separate observations taken in that order, and the busy value is read before the looper's state rather than at the moment it is used.

I want the final word before stopping to be the looper, consulted after the background work is seen to have ended. Anything that work posted to the main thread on its way out must be noticed and run before settle() returns. So I'll drop the early sample and evaluate backgroundTasks and appThreadRunning() right in the branch where they matter. On the branch that may stop, I'll ask looper.isIdle() once more before calling follow(). If a message arrived between the first idle check and the busy check, the loop goes round again instead of returning, and runOneTask picks it up. I'll also extend the comment on settle() to say the looper is asked again after the background work ends, because the repeated isIdle() check looks redundant without it.

I could instead make the background wrapper run its completion through the main looper, or add a sleep-and-recheck. Both would touch more code or only narrow the window. Reordering the checks keeps the change inside settle().

While here, I'll tidy tap(). Its fallback branch collects text views, clicks the match, settles, and returns from inside the loop, then throws if nothing matched. Its other two branches settle at the end instead. I'll move the search into a helper that returns the matching TextView or throws the same AssertionError with describe(). The branch then becomes a click on what it finds, and every branch reaches the single settle() at the end. A tap on a found word still settles exactly once, and a missing word still fails before any click. The lookup still only collects views when systemScreen is null, so a text tap over a system screen keeps failing with the same message. The expression screens.get(screens.size() - 1) appears in top(), after closing a system screen, in push(), and twice in follow(). I'll give it a private accessor, topScreen(), and use it everywhere. Pausing, resuming and reading the top activity behave exactly as before, including relying on screens being non-empty where they already did.

The class comment's run line gets -B so Maven runs in batch mode. That keeps the output free of interactive progress noise when the harness is used from a script.

A test should pin down the settling: tap something whose handler finishes background work that posts a UI update. The text it sets must be visible and tappable by the very next word, reliably across repeated runs. The existing tests that drive the app through tap() and top() should pass unchanged. A tap on a missing word should still raise the "No \"…\" to tap on" error.